Pressing Back while one of the app's blocking dialogs is open (the yes/no dialog from DialogHelper, or the list-picking SelectDialogHelper) closes the dialog, but the code that called the blocking show method never returns. The nested loop that waits for an answer gets no message, so the screen hangs. Back should act like pressing Cancel. The yes/no show should return false, and the select show should return nothing (null). Either way the caller gets control back. A test should keep this from breaking again.

Both dialog classes follow the same pattern. The show method runs a nested loop on the current thread. A button press or a pick sends a message through `handler`, and that message ends the loop so the method can return the result. Outside touches are already off through `setCanceledOnTouchOutside(false)`. In DialogHelper the comment says why: an outside touch would close the dialog without sending that message. Back goes through the same path, though. Dialog's default `onBackPressed` cancels the dialog. That dismisses the window and sends nothing to `handler`, so the loop keeps running with no way to finish.

I could turn Back off with `setCancelable(false)`. That fixes the hang but leaves a dialog the user can't back out of, and it isn't what's wanted. Overriding `onBackPressed` in each class would also work, but it only covers Back. An on-cancel listener catches every cancel path, including a direct `cancel()` from code. So I'll register an `OnCancelListener` in each constructor, next to the existing `setCanceledOnTouchOutside(false)` call. It posts one message on `handler`, just as the Cancel button does. Whatever the show method returns when the loop ends on that message without a choice becomes the result. That should be false for the yes/no dialog and null for the select dialog, and the test will confirm it. I'll rewrite the comments in both classes so they describe this behaviour.

In DialogHelper, `handler` may be null depending on the dialog type or on whether a blocking show ever ran. I'll guard it with a null check so canceling a non-blocking dialog doesn't crash. SelectDialogHelper seems to set its handler whenever it's used, so it probably doesn't need the guard, but I still need to check where that handler is assigned. If a cancel and a button message both arrive, only one loop exit should count. The loop probably stops at the first message, and a leftover message after that is harmless.

The test is the hard part. The real show methods block the thread they run on, and the Robolectric shadows in `DialogShadows` probably stand in for them in ordinary tests. So I'll use Robolectric's reflector with `@Direct` to call the real `showYesOrNoDialog` and `showSelectDialog`. I'll run each one on a separate thread that has its own `Looper.prepare()`, so the nested loop belongs to that thread. The test thread polls until the dialog is showing, then calls `onBackPressed()` and joins with a timeout.

The result starts as a sentinel string. If the wait never ends, the assertion sees that sentinel rather than false or null. A `finally` block quits the looper and joins again, so a failing run doesn't leave a thread spinning. The screen comes from `TestSupport.launch(ForgotPWActivity.class)`, which gives the dialogs a real context.

The test should pin down two things: Back on the yes/no dialog returns false, and Back on the select dialog returns null. Both prove the blocking call actually returned and did so as a cancel, not as a confirmation or an item choice.